The wallet tests cover the withdrawable and withdrawing totals, but nothing checks the full path a user takes to withdraw money. That path starts in drawer item 11, the cash list, where the user taps the withdraw button and enters an amount in a dialog. The amount goes to the server through drawcash/. The user then opens the wallet's "withdrawing" list, and the request should show up there. A regression test should pin this down, so that a broken dialog, request or list refresh is caught.

WalletTest already logs in a user with a balance of 500 and reopens the wallet to check the totals: cash_can drops to ￥0.00 and cash_ing shows ￥500.00. No test yet drives the withdraw button itself through its amount dialog, then follows the result into the withdrawing list. I want one scenario that walks that whole chain as a user would. I will open drawer item 11 through MineHelper.getIntent and build the started TemplateFragmentActivity. I will wait until YXGApp.sTotalCash reports 500, because before the balance loads the button probably has nothing to withdraw against. Then I tap cash_get_btn.

The amount prompt is an AppCompat AlertDialog with a custom view. I can get it from ShadowDialog.getLatestDialog(), take the EditText as the first child of androidx.appcompat.R.id.custom, type 150 and press the positive button. That reaches into the dialog's layout, which makes it a little brittle. It still exercises the real dialog, and a hook added only for the test would not. The request is asynchronous, so I wait until the fake backend holds a "cash" record instead of asserting right away.

Next I open the wallet, tap cash_ing_ll and build the activity it starts. I wait for the RecyclerView adapter to exist and hold exactly one row. The strongest check is that the row's order_time matches the ordertime the backend stored for that record. That proves the list shows the server's data and not some placeholder. The fake backend may need a "cash" record type and a withdrawing-list endpoint that serves it, so that part still needs a look.